The request debug logging currently writes every form parameter value and every header value into the device log. Those values can include passwords and probably auth tokens, so they should not end up there. The logs should still show which parameters and headers each request carries, so requests can be debugged without exposing what users typed.

In WebService, the Volley request overrides getParams and getHeaders. Each one builds a JSONObject from the full map only to pretty-print it with Log.i. The map itself is what Volley form-encodes into the POST body, so the logging has no effect on the request. The problem is that the whole map, values included, goes into the log. Password fields arrive through params, and header values probably carry tokens.

I could drop the logging entirely, or mask each value. Logging only the keys seems the better middle ground. A JSONArray built from keySet still pretty-prints with toString(2), so the log looks much the same. toString(2) still declares JSONException, so the existing try/catch stays as it is. The JSONObject import is no longer needed, and JSONArray replaces it. The URL line is unchanged. A test should check that the logged param and header output lists the names but contains none of the values, and that the maps returned to Volley are unchanged.